Across the app, many methods store a value in a local variable that is read exactly once, on the very next line. Examples are a Toast built and then shown, a string fetched and then passed on, and a dialog created and then shown. These throwaway locals add noise and make simple code harder to scan. Clean them up so the code reads directly, with no change in behaviour.

In ParentActivity, the ActivityNotFoundException fallback and the network-error branch both assign Toast.makeText to a local named toast only to call show() on the next line. configureStampView declares valueString from badge.getValueString() separately in each branch, just to pass it to setupStamp or setupStampInactive. None of these locals are used again. Other classes have the same pattern, such as the ActionBar local in RelaxationSettingsActivity and the DatePickerDialog picker. I will inline each one: chain show() onto makeText, and pass badge.getValueString() straight in as the argument. I could hoist the shared getValueString() call above the if in configureStampView, but that still keeps one local, and inlining is the smaller, more uniform edit.

Evaluation order stays the same. In every case the call still runs once and at the same point, so nothing changes at runtime. In RelaxationSettingsActivity, getSupportActionBar() is still dereferenced without a null check, exactly as before. Once the ActionBar local goes, its import is unused and has to be deleted too. Tests cannot tell the old and new code apart. The existing UI and unit tests should just keep passing, which confirms the toasts, stamps and titles behave as before.